Three of the mod's item elements, the End Gem, Thermal Paste and the End Ore Pickaxe, keep their Forge-injected Item in a static field called `block`. The End Gem even carries a comment apologising that the field holds an item "despite its name". Anyone reading the tab icon, the Accelerator Engine's drop, the ore dictionary entry or the model registration has to remember that `block` means an item here. The item holders should have names that say what they are. Injection, registry names, the tab, drops and ore names should behave exactly as before. The tests should refer to the holders under their new names.

Right now MCreatorRRDSitmEndGem, MCreatorThermalPaste and MCreatorRRDSTooEndOrePick each declare `public static final Item block = null` under a @GameRegistry.ObjectHolder annotation that names their registry id. Forge fills the field after item registration. Other code reads it under the name `block`. The tab's icon builds an ItemStack from MCreatorRRDSitmEndGem.block. The Accelerator Engine's getDrops adds MCreatorThermalPaste.block. The gem's init registers it with OreDictionary under "itemEndgem3482". Each element's registerModels passes the field to ModelLoader. The type is already Item, so the only problem is the name. The gem's Javadoc and a comment in the pickaxe's registerModels both explain that mismatch.

The root cause is that the holder was named as if every element were a block. The block elements in the tests (the accelerator engine, the end block, the portal frame) are looked up through `registered(Block.class, ...)`. The tests show their holder fields as `block`, compared against the registered blocks, so I will leave them alone.

I'm renaming the field to `item` in the three item elements. The registry ids in the annotations, the field types and the null initialisers stay exactly as they are. I also considered keeping `block` as a deprecated alias alongside the new field. A second annotated field would be another injection target for the same registry name, and I don't see anything that needs the alias. Static access has to be recompiled anyway, so I would rather have one clear name. I'm also rewording the two comments so they no longer refer to the old name. The gem's Javadoc becomes a plain statement that the field holds the gem Item and that the tab icon and ore registration rely on the injection. The pickaxe comment becomes "The holder is an Item itself".

Every reader of the field needs updating. That covers the tab icon in MCreatorRRDStabRailroadingDreamStuff, the drop in MCreatorAcceleratorEngine, the ore registration and both model registrations in the gem and paste, and the pickaxe's model registration. I still need a project-wide search for `.block` references on these three classes, for example in recipes or procedures that may use them. I'll also look at any other item elements that could share the naming. Timing doesn't change. The tab icon is still evaluated lazily in func_78016_d, so the holder only has to be filled by the time the icon is asked for, and the ore registration still happens in init.

In the test class, every use of `.block` on these three classes becomes `.item`. The registry identity checks still compare `registered(Item.class, "rrdstooendorepick")`, "rrdsitmendgem" and "thermalpaste" against the holders. The ore dictionary check still expects a singleton list containing the gem under "itemEndgem3482". The creative tab test still expects the icon to be the gem with count 1, and the gem and paste to belong to the tab. The engine test still expects exactly one drop, thermal paste with count 1. The pickaxe test still casts the holder to ItemPickaxe and checks its material. The gem test still takes the holder as the Item whose fire-on-hit behaviour it checks.

What the tests must pin down is that the renamed fields still receive the same injected instances as the registry entries. Ore dictionary, tab icon and drops must keep pointing at the same objects. The assertions stay as they are apart from the field name, which means the rename changes no observable behaviour.